Code that needs to switch the configurator's toolbox panel, such as the toolbox displayer, reaches into the concrete toolbox manager to call its open method. The toolbox mode should be settable through the app and the shared toolbox interface, so callers no longer depend on the concrete controller.

Today, ToolboxDisplayer resets the panel by calling ConfiguratorApp.configurator().toolboxManager.open(NO_TOOLBOX) directly. The ItemCategory interface that ToolboxController implements has recordMetrics but offers no way to open a panel, so callers must know the concrete manager. I could expose openToolbox or toggle instead, but toggle closes a panel that is already open, which is wrong for a reset. So I am adding an interface method that ToolboxController implements by delegating to open. I am also adding an app-level accessor that returns the manager typed as ItemCategory. That accessor reads the static configurator() and ignores its receiver. I still need to check that toolboxManager's type satisfies ItemCategory, and that every other implementer gets the new method.

A test should cover both branches of the displayer. When the toolbox is hidden, it should open NO_TOOLBOX and mark the state DISPLAYED. When the toolbox is already displayed, it should leave the current mode alone.